Fragments across the app still call helpers such as isLogin, isLandscape, getLocalValue and loggerE as top-level functions that take the Context or message as their first argument. These helpers are meant to be used as Kotlin extension functions on their receiver. Update the call sites in the creator, folder, lesson, experience and settings fragments to the receiver-style form, so the code compiles against the extension signatures and reads consistently. Behaviour must not change anywhere.

Right now Creator3DFragment calls isLogin(requireContext()) to decide between loading content and the LOGIN state. It logs via loggerE(String) in onHiddenChanged and refreshFolder, and it fills userUid with getLocalValue(PofiApplication.instance, "uid", 0L) when it builds or updates pose records. The helper definitions are probably being turned into extension functions on Context and String elsewhere. If so, every positional call has to be rewritten, or it stops compiling. The rewrite is mechanical: the first argument becomes the receiver, so requireContext().isLogin(), PofiApplication.instance.getLocalValue("uid", 0L), and the message string with .loggerE() on the end. Concatenated messages need parentheses around them before the call, because otherwise the call would bind only to the last operand. Templated strings need none.

I don't keep old top-level wrappers for compatibility. Two call styles side by side would keep the inconsistency going. The same pattern appears in Creator3DFolderFragment, CachingLessonFragment, UserExperienceFragment (which also uses isLandscape), CreatorFragment and SettingFragment, so they all change together, and other callers still need checking. The edge cases are only about keeping semantics: the 0L default for uid, Color.BLACK defaults in SettingFragment, and the .not() chain on isLogin. A compile is the main test. A quick check that the logged-out paths still show login and that the userUid written equals the stored uid pins the behaviour down.